In the message talk list, rows with no logo sometimes show another conversation's logo after scrolling. When a row is recycled, an image that is still loading for the previous item can land on top of the placeholder. Rows without a logo should always show the placeholder.

In the bind method of MessageTalkListAdapter, if bean.getLogo() is empty I set icon_zhanwei_white directly on item_message_talk_logo_iv. Otherwise Glide loads the URL into that same view. RecyclerView reuses holders, so the view may still have a Glide request pending from the item it last showed. Calling setImageResource does not cancel that request. When it finishes, it replaces the placeholder with the wrong logo.

The fix is to call Glide.clear on the ImageView before setting the placeholder in the empty branch. That cancels any pending load and releases the request tied to the view. I could instead send the empty case through Glide with a null model, but clearing is simpler. It also matches the same fix I'm making in the other adapters that bind logos this way. The non-empty branch needs no change, because Glide's into() already replaces the view's earlier request. A test should bind a row with a logo URL and then rebind the same holder with an empty logo. It should check that the placeholder stays in place after the first load would have finished.